The downloads screen code is hard to read because it passes bare numbers to Android and Java APIs. The cipher is set up with a plain 2, the missing-file toast with a 1, the window decor with 1280, the preferences with 0, the list layout with 1 and visibility with 8. A reader has to look each one up to know what it means, and a wrong number would be easy to miss in review. Each of these values should be written as the platform's named constant so the intent is clear, while the screen behaves exactly as it does today.

Today this activity hands raw integers to several framework calls. `aesCipher.init` gets 2 as the mode. The toast about a file that does not exist on the device gets 1 as its duration. `setSystemUiVisibility` gets 1280. `getSharedPreferences("USER_DOWNLOADS", 0)` opens the preferences with mode 0. The `LinearLayoutManager` for `rvMainDownloads` gets 1 as its orientation, and the same list is hidden with `setVisibility(8)`. All of these work, but none says what it does. A reader has to know that 8 hides a view or that 2 selects decryption.

I want each literal swapped for the named constant it already equals, and nothing else changed. So every swap has to map to the same value: `Cipher.DECRYPT_MODE` is 2, `Toast.LENGTH_LONG` is 1, `Context.MODE_PRIVATE` is 0, `LinearLayoutManager.VERTICAL` is 1 and `View.GONE` is 8. For 1280 I will write it as `View.SYSTEM_UI_FLAG_LAYOUT_STABLE | View.SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`, that is 256 | 1024. The same cleanup is going into the pin-generation activity, the sign-in screens, the exit and bays dialogs and the login callback, so matching that wording keeps the project consistent. I could add a comment beside each number instead, but a comment can drift away from the value it explains, and the constant cannot. A local constants holder would only wrap names the platform already provides.

There are a few edge cases. The cipher line sits right after a comment marking the key as a placeholder. I am only naming the mode argument and leaving the key bytes and the stream setup as they are. The preceding visibility call, `constDownloadsNoData.setVisibility(myType)`, takes a variable rather than a literal, so I leave it alone. The `KeyGenerator.getInstance("AES")` call and the surrounding logic also stay as they are. The toast message, with its existing wording, stays exactly as it reads now.

What else has to change is mostly imports. The file needs `android.view.View` and `android.content.Context` in scope, and `Cipher`, `Toast` and `LinearLayoutManager` are already referenced by name in this file. I still need to check the import block for `View` and `Context` and add them if they are missing. `setSystemUiVisibility` and these flags are deprecated on newer API levels, but moving to a newer insets API would change behavior, so that does not belong in this cleanup.

A test should pin down that nothing observable moves. Each constant can be checked against the old literal: decrypt mode is 2, long duration is 1, private mode is 0, vertical orientation is 1, gone is 8, and the combined UI flags equal 1280. Beyond that, a check of the screen itself should confirm three things:
- the empty-downloads state still hides the list;
- the missing-file path still shows the long toast;
- the layout still draws behind the transparent status bar.